The null-check helpers are called through an unclear name, xd.a_2, with one-letter methods p, q and Z. Nobody can tell what these calls do without looking them up. The project wants these call sites to say what they check, here and in the other files that use them.

In BannerLoadAction, both the summary and the player branches of the switch take a container FrameLayout from the binding. Each then calls xd.a_2.p with a label and the view before passing the view to BannerLoader.load. Other files use the same helper: p guards an expression result, q guards a parameter, and Z reports that a lateinit property is not set. The behaviour is fine. The problem is only that the name says nothing about what the call does.

I want every caller to refer to the helpers as Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. A local alias or comment at each site would be a poor fix, because it would leave the unclear name in place everywhere else. The labels and arguments stay exactly the same. In this file I only swap the two p calls. A test should confirm that the banner still loads in both branches.